The second city step of registration (the screen where the child's current city is picked) no longer builds. It still points at helpers, a view model, adapter constants and a layout field under names or packages that the surrounding code has since moved away from. The register flow cannot be built or run past this step. The fragment needs to line up with the current shared helpers, its own view model, the city list adapter and the recycler layout binding. Its behaviour must not change: the picked city is saved, the step is tracked, the user moves on, and the list, loading and error states show as before.

Today `CityNewRegister2Fragment` builds a 4-column `GridLayoutManager` whose span lookup gives current-city and city rows a span of 1 and all other rows 4. It sets that grid on the include binding's list and collects `viewModel.uiStateFlow`. It shows the list only for the data state and uses the header include for loading and error. When a city is picked it launches in `viewLifecycleOwner.lifecycleScope`. There it saves a `SelectCity`, calls `trackRegister("signupCity", …)` with the register info, and only then navigates forward with `ActionRoutes.OneStepOptionListener.selectJob()`. That order is the part that has to survive.

The problem is that almost every reference around that logic is stale. `navArgs` comes from `androidx.navigation.fragment` and not from `androidx.navigation`. `navigateWithForwardAnim` and `setLightNavigationBar` are imported from packages that no longer hold them. The sibling fragment already takes `navigateWithForwardAnim` from `app.ext`, and `setLightNavigationBar` probably now lives in `app.ui.ext`. The view model is declared as `CityNewRegisterModel`, yet the calls it receives (`selectCity`, `awaitRegisterInfo`) belong to the second-step model. I should point the fragment at `CityNewRegister2Model` and use the names that model is meant to expose, `saveCity` and `getRegisterInfo`; that model is worth a look to confirm them. The adapter constants were renamed to `VIEW_TYPE_CURRENT_CITY` and `VIEW_TYPE_CITY`, matching what the first city fragment now uses. The `RecyclerIncludeBinding` field is `recyclerView`, not `rvAge`.

The state checks use `CityUiModel.CityUiState.CityData`, `LoadingState` and `ErrorState`, but nothing brings `CityUiModel` into scope. Those state names match the renamed states in `CityNewRegisterModel`. Rather than spell out the full model name at every check, or copy the sealed states into the second-step model, I'll import `CityNewRegisterModel` under the alias `CityUiModel`. That keeps each visibility line short. It also makes clear that the states are shared and not a second copy. One thing I still need to check: what `CityNewRegister2Model.uiStateFlow` actually emits. If it emits something other than those shared states, the `is` checks would compile but never match, and the list would stay hidden. The navigation target needs `ActionRoutes.OneStepOptionListener` to exist as well. That is the other half of the same change, and I need to confirm it routes `selectJob()` to the next step.

Edge cases to keep intact: the save-then-track-then-navigate coroutine must stay tied to the view lifecycle. If the view is destroyed mid-save, it is cancelled and does not navigate on a dead view. The header must be hidden only in the data state. A state that is neither data, loading nor error would show the header with both inner layouts hidden, which is the same as today.

Beyond a clean build, a test should pin down three things. First, the span lookup returns 1 for both city view types and 4 for anything else. Second, in the loading and error states the recycler is hidden and the matching header sub-layout is visible, and in the data state the reverse holds. Third, picking a city calls save, then tracking with the register info, and navigates forward only after both have returned.